Several local variable names across the app are misleading or misspelled. In the invite-sending code, the helper is called `db2` and the database is called `db`, which makes it easy to mix the two up. The code should be renamed to clear, consistent names without changing any behaviour.

After the invitation SMS goes out, the adapter builds a `DbHelper` and stores it as `db2`. It then gets a writable `SQLiteDatabase` and stores that as `db`, and calls `db2.updateInviteRecord(phone, 1, db)`. The names have it backwards: the helper has a numeric suffix, and the plain "db" is the connection. Someone reading the call could easily think the helper is being passed into itself. I'll rename them to `dbHelper` and `database`, the names already used elsewhere for the same pair, for example in InviteFriends.

This is a rename only. The record still gets written after `sendTextMessage` returns, with the same stat value 1, and the toast is unchanged. The same cleanup goes on in other files: `coverPicPrth`, `favQuoteTtx`, `fire`, `contactSaved` and `observer` each get renamed. For each one, I need to check that every use within its scope is renamed. No test of behaviour changes; compiling the project is the main check.